Several helpers in our shared Kotlin extensions file can only be called receiver-style, which is awkward from call sites that hold values as plain arguments and from Java. The web-page loader hangs off a String, so the URL reads as the subject instead of an input. Date formatting and parsing, the debounced click handler and the app version lookup should each also be callable as ordinary functions taking the value as an argument, and the click helper should read naturally in infix style. The version name can be null on some devices and builds, and should fall back to an empty string.

Today `getAgentWeb` is declared as an extension on String and passes `this` to `.go(...)`, so callers write the URL as the receiver of a function that is really about an activity and a container. `click`, `toDateMills`, `toDateString` and the `versionName` property are receiver-only as well. `versionName` returns `packageManager.getPackageInfo(packageName, 0).versionName` directly. That field is a platform type and can be null, so declaring the property as non-null String can throw at the point of use.

For the web loader I turn the receiver into a leading `url` parameter rather than keeping both forms. A String extension named like this pollutes completion on every string. This is a breaking signature change, so every `someUrl.getAgentWeb(...)` call site has to be rewritten to `getAgentWeb(someUrl, ...)`, and I still need to look for them across the project. For the others I keep the extensions and add plain-function wrappers that delegate to them, so current callers keep working.

The wrappers collide on the JVM. A top-level extension `T.click(click)` compiles to a static method taking the view and the lambda, which is exactly the signature of `click(view, click)`. Likewise `String.toDateMills(format)` matches `toDateMills(date, format)`, `Long.toDateString(format)` matches `toDateString(mills, format)`, and the property getter for `Context.versionName` clashes with a `getVersionName(context)` function. Kotlin's overload resolution tells them apart, but the class file cannot, so each new function gets a `@JvmName`: `clickOn`, `toDateMillsOf`, `toDateStringOf`, `versionNameOf`. Java callers use those names. Defaults are repeated on the wrappers, "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss dd/MM/yyyy", so both forms behave identically. I make the existing `click` infix so `button click { ... }` reads well. The debounce through `Debounced.canPerform` is untouched because the wrapper just calls the extension. `getVersionName` defaults its context to `App.context`, which the new utility classes also rely on, so I need the `App` import.

A test should pin down that `toDateMillsOf` and `toDateStringOf` give the same results as their extension forms, default format included, and that a round trip through both is stable. It should check that the `versionName` property yields "" rather than throwing when `PackageInfo.versionName` is null. It should also confirm that clicks via `clickOn` are debounced the same way as through the extension, and that `getAgentWeb` loads the passed `url`.